Code that starts network-service loading as a LaunchedEffect passes its arguments positionally and untyped: api, two string states, a results state, an error state, then a null continuation. The suspend loader only accepts typed Kotlin arguments, so that caller cannot use it. It needs an entry point it can construct, and error messages must keep being formatted.

Today `loadNetworkServices` is a plain top-level suspend function. It waits briefly, fills a `MutableState<JSONArray?>` and writes `ErrorFormatter.errorMessage(e)` into the error state when something throws. The effect-launching side builds its coroutines as objects with `Any?` arguments and a trailing `Continuation`. The sibling loaders such as `SearchHitsLoader`, `InstallCoroutine` and `ServerSettingsLoader` are being shaped the same way, on top of `SuspendEffect`.

I'll add `NetworkServiceLoader` as a `SuspendEffect` subclass. Its constructor takes that positional shape, and its `body` casts each state back to its `MutableState` type and delegates to the existing function. That keeps a single implementation rather than a copy. The completion argument is accepted and ignored, and so is the receiver. A wrong argument order does not fail at cast time, so the order must match exactly: the two string states first, then the array, then the error.

`ErrorFormatter` probably no longer resolves on its own. I'll alias `AppComponents` to that name, as the search loader does. A test should construct the class with real states, run `body`, and check that results are filled on success and the error is set on failure.